FilmScheduleByCinemaRequest builds its preload key in toString through a small unnamed finishing helper, and it imports BaseRequest from the pictures request package rather than the movie mtop package. The key's closing step should read plainly, and the request should extend the app's own mtop BaseRequest.

Today toString builds the key with StringBuilderUtil2 and QuotedFieldAppender, quoting each field in turn. It hands the last step to BuilderFinisher.finish(builder, this.API_NAME, '\'', '}'). That call hides what the final characters are, so a reader has to open another class to learn how the key ends. The intent is simple: append API_NAME, then the closing quote, then '}', then return the string. I'll write it inline with chained append calls and drop the BuilderFinisher import. Similar request and model classes are being moved away from these finishing helpers as well, so this keeps them consistent.

I'm also switching the superclass import from com.alibaba.pictures.request.BaseRequest to com.taobao.movie.android.net.mtop.request.BaseRequest. I still need to check that API_NAME, platform and asac keep resolving to fields of the same shape there. A test should assert the exact toString output, including the "API_NAME='" prefix and the trailing "'}", with a null API_NAME rendering as "null".